The antepost tournaments screen has two problems. When the antepost request returns an error or fails, the loading spinner keeps spinning forever. Tapping a tournament crashes the app if the host screen does not handle tournament selection. The spinner should stop once the request finishes, whatever the outcome, and tapping should never crash.

In the click listener, the fragment calls onAntepostTournamentSelectionInterface.onAntepostTournamentSelected directly. The comment next to it already says that field is null unless the host implements OnAntepostTournamentSelectionInterface, so in any other host a tap throws a NullPointerException. I'll put the call behind a null check. A tap in such a host then does nothing, which seems the right behaviour when nobody is listening. Throwing in onAttach would be an alternative, but the comment treats a non-implementing host as legitimate, so I won't.

For loading, onCreateView hides the list and calls progressBarVisibility(true). The error and failed callbacks of the getAntepost request are empty, so the spinner only goes away on success. I'll call progressBarVisibility(false) in both. The list stays GONE, which is acceptable for now. I'll also reword the comment to say "returns" instead of "succeeds". Tests should check that the spinner hides on error and on failure, and that a tap in a non-implementing host does not crash.